Progress dialogs are opened and closed across activities and fragments by bare numeric ids such as 1000 and 1002. Nothing says what each number means, and one mistyped id leaves a spinner stuck. Each dialog kind should be referred to by a readable, shared name.

In MyCollectActivity the delete-confirm click calls showCustomDialog(1000) before storing mDelId and starting the task. taskFinished then stops the list loader and calls removeDialog(1000) for every result, errors included. Other screens use the same magic numbers. LoginActivity and MyInfoActivity also use 1002 for a dialog that probably cannot be cancelled. Nothing ties show and remove to the same value except a literal repeated in comments. I want to refer to these ids through named values, probably defined on the base activity, such as Dialog_Normal and Dialog_CanntCancel, and not change any behaviour.

StoreFragment refers to the names too, so they need to be reachable from BaseFragment as well, and I still need to check how that is wired. The numeric values must stay the same so that onCreateDialog keeps building the same dialogs. Here both call sites switch together. A test should check that deleting a favourite shows the dialog and that it is gone after both success and error results.